Statistics events that are recorded while an upload is in flight get lost. When the upload succeeds, the whole pending buffer is wiped, including events that were never sent. Only the events that actually went up should be dropped, so nothing is silently discarded.

Right now the upload passes `statisticsData` itself to `StatApi.uploadStatisticsData`, and the success callback calls `statisticsData.clear()`. The request runs asynchronously through `ApiExecutor.executeOnAsync`. Anything appended to the buffer between starting the request and the success callback gets cleared without ever being sent. Depending on how the API serialises its argument, the payload may also reflect later additions unpredictably. The `isUplaoding` flag only stops a second upload. It does not stop events from being recorded.

My fix is to take a snapshot copy into a new list before building the request. On success I remove only the first `uploading.size` entries with `subList(0, uploading.size).clear()`. This works because new events are probably only appended to the end while an upload is running, and no other path removes entries in the meantime; I still need to check that, along with which thread the callback and the recording code run on. The failure path stays as it is, so nothing is removed.

A test should record events during an in-flight upload, let it succeed, and check that those later events remain queued.